The shared Runnable `e` in the components package reaches into `ComponentRuntime` and `EventBus` through opaque static helpers to set an optional provider, add to a lazy set, or dispatch an event. The wanted outcome is that it performs each action directly on the target object. This keeps the dispatch readable and stops it depending on those helpers.

Right now `run()` switches on `i`. Kind 0 passes `k` as an OptionalProvider and `j` as a Provider to `ComponentRuntime.b`. Kind 1 passes `k` as a LazySet to `ComponentRuntime.d`. Every other kind passes `k` as a Map.Entry and `j` as an Event to `EventBus.a`. Those names say nothing about what happens. From the call sites, the helpers probably just set the provider, add the provider, and call the handler that is the entry's key. I'll confirm that against their bodies before changing anything.

The plan is to inline each action. Kind 0 calls `set` on the OptionalProvider. Kind 1 calls `add` on the LazySet. The default casts the entry's key to EventHandler, which needs a new import, and calls `handle` with the event. This needs `set`, `add` and `handle` to be callable from this package. If an entry's key is not an EventHandler, the cast fails right away instead of inside a helper.

If nothing else uses the static helpers, they can go. A test should run each kind and check the provider is set, the set grows, and the handler gets the event.